The Braze SDK we depend on has moved its query-parameter helper out of the `UriUtils` object and into a Kotlin extension function on `Uri`. As a result, `LinkUtil` no longer compiles against the current Braze version, and that blocks the SDK upgrade. Decoding the `applink` parameter from incoming URLs must keep working exactly as it does today.

In `LinkUtil`, `decodeAppLink` turns the URL string into a `Uri` with `toUri()`. It reads the query map through the static-style `UriUtils.getQueryParameters(uri)` and returns the `applink` entry, or an empty string if there is none. The newer Braze UI support package provides `getQueryParameters` as an extension on `Uri` instead. The import of `com.braze.ui.support.UriUtils` and the call both need to change. The fix is to import the top-level `getQueryParameters` and call `uri.getQueryParameters()`. I am not writing my own parser with `Uri.getQueryParameterNames` because Braze's helper presumably handles its edge cases, such as opaque URIs and duplicate keys, the same way it did before.

The map lookup and the `?: ""` fallback stay as they are. I should still search the project for any other `UriUtils` usages. A test should confirm that a URL with an `applink` parameter returns its value, and that one without the parameter returns an empty string.